On the comment screen, tapping the parent comment author's profile photo opens a full-screen view that tries to load the image from the comment media folder. The photo actually lives with the profile (delegate) photos, so the image fails to load. Tapping the author's photo should show that person's real photo. Tapping a comment's attached media should keep opening it from comment media, as it does now.

Right now openFullImage takes only an image name. It always builds the full-size URL from ApiEndpoints.commentMediaUrlFormat plus the project id, without the "t_" thumbnail prefix. That is correct for media thumbnails attached to comments. But the header click handler for parentComment.photo uses the same method. That handler already skips empty values and the placeholder names "friends" and "newsfeedhoriz". So a real author photo name gets looked up under comment_media when it belongs in the delegates folder. The cause is that the method assumes one folder for every caller.

I could add a second method for profile photos. I'd rather have each caller pass the folder format it knows. openFullImage gets a folderUrlFormat parameter. The author photo click passes ApiEndpoints.delegatesUrlFormat, and the media thumbnail click passes commentMediaUrlFormat. This keeps the URL building in one place, and the full image is always fetched from the folder its thumbnail came from. I should probably check that delegatesUrlFormat takes the project id the same way, since it goes through the same String.format call. The test should keep the check that attached media resolves to a URL ending in /comment_media/stand.png. It should also click the header's list_image and assert that the started FullImageActivity gets an imageUrl ending in /delegates/ana.png.